The popular anchor list marks each row with a view type given as a bare number: 10001 for host cards and 10002 for the level tip row. The fragment that fills the list, the activity that loads new anchors, and both adapters that bind the rows each repeat these numbers. Nothing ties the numbers in one place to the numbers in another. Give the two row types a single named definition, so that a typo or a later renumbering cannot quietly break which layout a row gets or how many grid columns it spans.

In the fragment, the data-loading code sets every fetched PelvobexRoomBean to item type 10001. This happens on both the first load and the load-more path. When the user's level is at least 2 and the list has at least two entries, the code also adds a 10002 tip row: it goes at the end if the list holds exactly two items, and at index 2 if it holds more. The adapters register those same literals with addItemType. Their span lookup uses 10001 to mean "one column, everything else spans the full row," and their convert switch branches on 10001 and 10002. All of this works only because the same magic numbers are written by hand in several files, and a comment in the activity has to explain what 10001 means.

I'll use named constants on PelvobexRoomBean, Type_normal and Type_tips, which the bean may still need to declare. Putting them on the bean is the most natural home because the bean is what carries the item type. A separate enum or a per-adapter constant would not work as well. An enum does not fit the int-based addItemType API or switch cases. Per-adapter constants would still leave the fragment and the activity depending on the adapter. The constants need to be compile-time static finals so they stay valid as case labels, and they should keep the values 10001 and 10002 so behaviour does not change. Every call site has to switch over together: this fragment, NewAnchorActivity, AnchorPopularAdapter, and NewAnchorPopularAdapter. A test should check that normal rows still take one grid column, and that the tip row still spans the full row and still lands at index 2 when the list has more than two items.